The service starts a background thread in onCreate and that thread creates the log handler. The first start command arrives right after onCreate and can find the handler still null, so early log sends fail or get lost. onCreate should return only once the handler exists.

Right now onCreate starts a LogSenderThread and then goes straight on to connectLogAidl. Inside the thread's run method, Looper.prepare() runs first, then handler is assigned a new LogHandler, then Looper.loop(). Nothing orders the main thread against that assignment. The start command that follows onCreate can read handler before the thread has set it. That read can give null, or, because the field is written from another thread with no synchronization, a stale value. I can't rule out the same race at other call sites that use handler, so I still need to look at them.

I'll have onCreate wait on the service's monitor until handler is non-null, and have the thread assign handler and call notifyAll while holding that same monitor. That gives visibility and ordering without making the field volatile or bringing in a latch. The wait sits in a loop, which guards against spurious wakeups. I'm choosing to swallow an interrupt and keep waiting, because the assignment comes straight after prepare. A test should check that handler is non-null as soon as onCreate returns.